Throttled click handling is imported under several different names and packages: clickThrottle, setThrottledClick and throttleClick, from app.wallpaper, util, ext and extensions. It should be one throttled-click helper with one name, so views behave the same and readers stop guessing which variant to use.

ApplyUrlAdapter's view holder wires its root view with clickThrottle from app.wallpaper. Tapping opens ApplyWallpaperListActivity with a one-item list holding only current, and it passes no position. Other screens do the same job with setThrottledClick, or with throttleClick from util or clickThrottle from ext/extensions. I am settling on throttleClick in app.wallpaper as the single name. Keeping clickThrottle here would leave the split in place. For this adapter that means swapping the import and the call. The call keeps the named onClick argument, and the lambda body stays as it is.

The sibling UrlAdapter, HistoryAdapter, the comment delegates, the video adapters and the activities all move to the same call. Some of those files also have other imports repointed along the way. I should check that app.wallpaper.throttleClick accepts the onClick named argument as well as a trailing lambda, because both forms are used. A test should pin down that a tap still starts ApplyWallpaperListActivity with just the tapped item, and that rapid repeat taps are still throttled.